The public account conversation screen still goes through the old manager in the oblenix package. That covers initialisation, the status callback, fetching an account's menu, and paging in earlier messages. The rest of the RCS public-account code is moving to the shared utility in the rcspublicaccountapi library, and this fragment should use that utility too. Behaviour must not change: the menu request carries the same timestamp as today, earlier messages load in the same pages, and init success or failure still reaches the fragment. This leaves one entry point for public-account operations.

Today PublicAccountMessageEditorFrament implements PublicAccountManager.InitListener and PublicAccountManager.Callback2, alongside LoaderCallbacks and PublicAccountCallBack. Its setup registers itself with addCallback and then calls init(baseActivity, this). The comment notes that the callback is registered first so that onFinishInit and onFailInit can reach the fragment. The menu lookup calls queryMenu in three places. It passes the timestamp of the first cached PlatformMenu if there is one, otherwise the timestamp from MessageUtils.getPlatformMenuById, otherwise "0". queryPreMessage calls queryPreMessages with mTime, 1, 30 and mCurrentPage, and the results come back to the handler as 10017 or 10018.

The goal is to drop the dependency on PublicAccountManager and go through PublicAccountUtil from com.galvenor.rcspublicaccountapi, which the Menu and MenuList beans already come from. The utility offers matching operations: getPublicMenu, getPreMessage, setSubStatusCallback and initObleNixFactory. Its listener interfaces are InitObleNixFactoryInter and SubStatusCallback. I could wrap the old manager behind an adapter, but that would keep both paths alive. Switching the implemented interfaces outright is cleaner.

The order matters most. I keep setSubStatusCallback ahead of initObleNixFactory, so the guarantee in the existing comment still holds. The callback methods the fragment implements probably need new signatures, so the overrides have to match the new interfaces. I still need to check that InitObleNixFactoryInter reports success and failure the way onFinishInit and onFailInit did. I also need to check whether SubStatusCallback is a single slot rather than a list like addCallback. If it is a single slot, another screen could overwrite it, and the fragment may need to clear it when it is destroyed. The arguments to getPublicMenu and getPreMessage stay as they are. I still need to confirm that they post the same message codes, 10017 and 10018 and the menu results, to the handler. Otherwise the handleMessage branches will go quiet without any error.

Other files are moving in the same direction: FavoriteUtils, for example, now writes favourites to Conversations.Favorite.CONTENT_URI. Any remaining PublicAccountManager users elsewhere still need a look. A test should cover three things. First, the menu request passes the cached timestamp, or "0" when nothing is cached. Second, paging asks for page size 30 at mCurrentPage. Third, init success and failure reach the fragment because the callback is set before initialisation.